The in-app web page has two problems. When the user picks several files in the Android 13+ chooser, the page receives only the last one, so multi-file uploads lose everything but one item. Separately, the JavaScript bridge's getUserInfo hands the player's role data to whatever page is loaded, even after the web view has navigated to a different host than the one the activity was opened with. It also writes the full data to the log. The page should receive every selected file, and user info should only be returned to the originally opened host. Logs should not contain the data itself.

In the FILECHOOSER_RESULTCODE_FOR_TIRAMISU branch of onActivityResult, the loop over the ClipData items overwrites a single Uri each time. The callback therefore gets an array holding only the final item. The fix is to size a Uri array to clip.getItemCount() and fill it by index. Then uploadMessageArray gets the whole array when it is non-empty, or an empty array otherwise. I start from an empty array so the case with no clip and no result still produces new Uri[0], as the callback does now. I leave alone whether a single-item result without ClipData (intent.getData) needs handling. This branch never read it, but it probably deserves a look.

getUserInfo runs on a JavaScript bridge thread and currently has no idea which page is asking. I track the current URL in onPageStarted in a volatile field so the bridge thread sees the latest value. getUserInfo then compares that URL's host, case-insensitively, with the host of pageUrl. If the current URL is unknown, or either host is null, or they differ, it returns the empty string the method already uses as its default. I check hosts rather than full URLs because the opened site probably moves between its own paths. The log line switches to printing only the value's length, so the content never reaches the log.

Edge cases are a call before any page has started, which returns empty, and a pageUrl with no host, where equalsIgnoreCase with null gives false. Tests should check that several clip items all reach the callback and that a cancelled pick yields an empty array. They should also check that getUserInfo returns data for the original host and an empty string after navigation to another host.